The phone dialog's submit handler in the basket adapter package is written against types and calls with short, cryptic names, such as n0.q.b.h_2, n0.q.a.a, i0.b.k.g and h.i.c.e.a.c.l. Its neighbours in the basket and store screens are moving to readable names. This class needs the same treatment so it lines up with the code that builds and calls it. Its behaviour must not change: both fields must be filled, the joined number is saved and the dialog closed before the order callback runs, and an empty field leaves the dialog open.

Right now PhoneDialogAction extends h_2 and implements n0.q.a.a, and does its work in a(). It reads the country code and number fields. When both are non-empty, it saves their plain concatenation under "SOCIAL_PHONE_NUMBER" through h.i.c.e.a.c.l, cancels the dialog, then calls onSubmit.k with the same string. It returns n0.m.a. The dialog field is typed i0.b.k.g and the callback n0.q.a.l, so none of this reads as what it is: a zero-argument Kotlin lambda holding an AlertDialog and a one-argument callback.

Sibling classes are being moved to the standard names. ProgressDismissAction now extends Lambda, implements Function1 and holds an AlertDialog. BasketFragment probably builds this action with an AlertDialog and a Function1, so this constructor has to accept those types or the two no longer line up. I map each name straight across: Lambda and Function0 with invoke(), AlertDialog, Function1 with invoke(), Unit.INSTANCE as the return, and the ViewUtils preference helper for the save. I keep Function0 raw and invoke() returning Object rather than use the generic form RatingSubmitAction takes, which keeps this change to renaming only. Whatever else still calls a() or k() on these objects needs a look.

A test should pin down the order and the content. With "1" and "5550100", "15550100" is stored under that key, the dialog is cancelled, and the callback receives the same string. With either field empty, nothing is stored, the dialog stays open and the callback never runs.